The app's HTTP calls go to a few fixed outside services: the two that the HTTP test screen uses and the older launcher's config file. Every run or test therefore needs those real services to be reachable and answering. I want a run or a test to be able to point those services at another server, such as a local fake, by passing `-Doutside.url`. When the property is not set, behaviour should stay exactly as it is today.

Today the shared OkHttpClient handed to RxHttp sets only the 10-second connect, read and write timeouts and has no interceptor, so every request goes straight to whatever host its URL names. Those hosts are written into the callers: HttpTestActivity's two services and the launcher's `fetchConfig`, which builds its config URL with a fixed host, path and query. I could edit each call site to read a base URL. That spreads the same logic across activities, and probably across more callers later. One interceptor on the client that every RxHttp request already passes through is a single place to do it.

The interceptor acts only when `outsideUrl` is non-empty and the request's host is in a fixed list of the three known outside hosts. Any other host, or an empty property, passes the request through unchanged. For a match it takes the scheme, host and port from the target and keeps the path, query and everything else. This matters for the config URL, whose query parameters must survive. I make `outsideUrl` a public static that defaults to the system property, so a test can also set it directly. A malformed value will make `HttpUrl.get` throw on the first matching request, which probably still needs a look. Tests should check three things: a listed host with the property set reaches the fake server with the same path and query; an unlisted host is left alone; and an empty value changes nothing.